When the create-RIB screen is opened from the context menu and then recreated, for example on rotation, a second picture-choice fragment gets stacked on top of the restored one. The frame should hold exactly one picture-choice fragment however often the activity is recreated.

In the context-menu branch, the activity unconditionally creates a new MenuContxtPictureRibFragment_ and adds it to R.id.frame_choice_gallery_photo with a back-stack entry. This runs every time the setup code executes. After a configuration change the FragmentManager restores the old fragment by itself, and the code then adds another one. That leaves duplicate overlapping fragments and extra back-stack entries. I haven't checked whether the setup runs only from onCreate, but the duplication comes from re-adding either way.

I'll guard the transaction with findFragmentById on that frame and add only when it is empty. I'm choosing this over checking savedInstanceState == null because it looks directly at the container's actual state, which also covers any other path into this code. The else branch that hides the frame stays as it is. A test should create the activity in context-menu mode, recreate it, and assert that the frame holds exactly one fragment and the back stack has one entry.